The JSON model classes, including PropertyOffersConfig, tag their fields with an unclear annotation, `h.i.a.e_2`, instead of Moshi's `@Json(name = ...)`. Readers cannot tell what the tag means, and it is unclear whether Moshi honours it. The models should use Moshi's own field-name annotation so the mapping to snake_case keys is explicit and reliable.

PropertyOffersConfig maps four JSON keys — offer_cost_in_coins, counter_cost_in_coins, maximal_offer and minimal_offer — onto camelCase properties through `@e_2(name = ...)`, imported from `h.i.a`. The name tells a reader nothing. If Moshi's adapter does not treat this annotation as its field-name qualifier, deserialization probably fails for the non-null Int and Float fields, because the camelCase property names never match the keys. Sibling models such as PortfolioConfig, MarketplaceConfig, AvatarConfig and SellPropertyRequest use the same tag, so this is one pass over all of them rather than a fix to one class.

I am keeping every serialized name exactly as it is, including capitalised ones like "Combined" and "CoinRequired", and renaming no properties. Only the import and the annotation change, and `@Keep` stays. The data shapes stay the same, so behaviour should too. It is still worth checking whether anything else references `h.i.a.e_2`, and a round-trip test per model should pin each key to its property.